The adapter that shows a kid's gallery as a grid of cover photos loads its images through calls with unclear names: the loader comes from `d_2.a()`, its options come from a chain like `.b(true).a(...).c(...).d()`, and loading goes through `a(...)`. Nobody can tell from reading it what caching or placeholder behaviour is set up. I want the same image loading written against the library's named API, so the intent is readable and maintainable. Cells must look and cache exactly as they do today.

Today the adapter holds a loader singleton from `d_2.a()` and a `c_2` options object. The constructor builds the options through an `a_2` builder: `b(true)` twice, `a`, `c` and `d` each with `R.mipmap.default_photo`, then `c(true)`, then `d()`. `getView` calls `imageLoader.a("" + picUrl, holder.imageView, displayOptions)`. Read against the image loader's builder, these calls set memory caching, a stub image, an empty-URI image, a failure image, disk caching and then build. The meaning is there, but the names hide it. That is the real problem: the code gives a reader nothing to reason with.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisc`, then `build()`, and use `displayImage` for the load. I'll map each call one to one, in the same order, and keep the repeated `cacheInMemory(true)` so the result stays the same. I could instead pull the options into one shared helper, since several classes build the same chain. That would widen the change, though. For example, `GetMedicineActivity` adds a rounded displayer with radius 10, so a single helper would need variants. For now I'll keep each class's own builder.

The same translation applies to `ActivityPicAdapter`, `ImageDetailFragment` and `GetMedicineActivity`. In the fragment, the anonymous listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`/`onLoadingFailed`, and the fail reason is read with `getType()`. The project's dependency and any loader setup probably need a look so these names resolve. The `"" + picUrl` concatenation and the position tag stay as they are. A test should check that an empty or failing URL still shows `default_photo`, and that a valid URL still loads into the cell.